The system time settings give wrong results for quarters. The "current quarter" selection is labelled with a year unit when it should be a quarter. For a fiscal quarter that spans the year boundary, the start year is always pushed back one year, even when the current month already lies in the quarter's starting year. Both bugs give reports the wrong period ranges, so both need fixing.

In the CURRENT_QUARTER branch, the AbsoluteTimeSelection is built from startQuarter and endQuarter, which span three months minus a millisecond. It is still tagged MeasureUnit.YEAR, which looks like a copy-paste slip from the year case. I'll change it to MeasureUnit.QUARTER. The dates stay as they are, and the cached value in systemTimeSettingMap gets the corrected unit.

In the fiscal quarter computation, quarterStartYear and quarterEndYear both come from the current month's year. When quarterWithYearSwitch equals fyQuarterIndex, the start year is decremented if getMonth() >= 0. That is always true because Date months are zero-based, so the decrement happens unconditionally. The start year should move back only when the current month comes before the quarter's start month, meaning we're in the part of the quarter from January on. So the check becomes getMonth() < fyQuarterStartMonthIndex. I'll update the comment to match. The end year still comes from the current month, and I'm not touching that here.

Tests should cover a quarter such as November to January. With the current month in November or December, the start year is the current year. With the current month in January, it is the previous year. Another test should check that the current-quarter selection reports the quarter unit.